At startup the room view model needs the vibrate preference and the time of the last sync, but storage offers no way to read either. Storage should expose both. Vibration should default to on, and the sync time to zero when nothing is stored.

Storage exposes its settings as flows mapped over the preferences DataStore. Examples are mutedRooms and bruteForceWipe, and each falls back to a default when its key is absent. There is no flow for vibration or for the last sync time. The view model already keeps a _lastSyncTime state starting at 0L, and it probably wants to seed that state from storage when it starts. I add vibrateEnabled as a boolean flow defaulting to true, and lastSyncTime as a long flow defaulting to 0L. The second needs the longPreferencesKey import next to the existing key imports.

Nothing in the app writes these keys yet, so the flows always yield their defaults. I create the keys inline at the point of use rather than as KEY_ constants. A comment records that they are only read. The view model side, probably a first() at start, still needs a look. A test should check that a fresh store gives true and 0L, and that stored values come through unchanged.